The chart applets carry redundant local variables: copies that only alias other values, and locals that are assigned but never read. They clutter the painting code and trigger compiler warnings. I want them removed while every chart, including the legend, draws exactly as it does today.

In the legend branch of this chart's paint code, the loop first copies areaRight and areaTop into X and Y. It then draws each row from those copies: a swatch of itemColors at (X, Y), an optional border when barBorderEnabled is set, and the label at X + 2 * legendFontHeight. After each row it advances Y by legendRowHeight. X never changes, and Y is just a moving copy of areaTop, so both are redundant. I can drop them and use areaRight directly. I can also step areaTop itself by legendRowHeight. Keeping Y and only renaming it would leave the same duplication in place.

The catch is that areaTop now changes as the loop runs. I still need to confirm that nothing later in the method reads areaTop and expects its value from before the loop. If legendRows is 0, the loop does not run and areaTop stays as it was. A check should pin down that swatches, borders and labels land at the same pixel positions as before, one legendRowHeight apart. The same kind of cleanup goes into the other chart classes and the recordset helper.